The "Blatt aus DB laden" dialog doesn't load a sheet. As soon as it opens, it reacts as if the first session had been picked: it shows a "wird geladen" message and closes before the user can choose. Even when a choice does get through, only the message appears and the table stays unchanged. The dropdown also shows raw database rows instead of one entry per stored sheet. The dialog should list each stored sheet by its file name, wait for the user to pick one, and then load that sheet into the table as opening the CSV file would.

Right now `initComponents` registers the action listener on `sessionComboBox`, and only then does the constructor call `loadSessions`. Adding the first item to an empty `JComboBox` selects it, and that selection fires the listener, which calls `loadSession`. The existing comment says as much. `loadSession` shows an information dialog and then disposes, so the dialog closes without the user ever choosing. On top of that, `loadSession` loads nothing. It only prints the selected text, and that text is `toString()` of a `SessiontableEntity`, which gives one entry per table row rather than one per sheet.

For the premature firing, I could add a guard flag or detach the listener while the list is filled. It is simpler to change the order. Inside `initComponents`, right after creating the combo box, I fill it, call `setSelectedIndex(-1)`, and only then register the listener. With no selection left behind, the only event that reaches `loadSession` comes from the user. I drop the `loadSessions()` call from the constructor so the list isn't filled twice and so a refill can't fire the listener again.

For the entries, I take the list from `DbGameStats.getInstance().getFileNamesFromDatabase()` rather than iterating `getAllEntries()`. That gives one name per stored sheet: the part of the gamesession key after "0000001.". The new sync code compares that same list with `doko_*.csv` file names, so these names are probably bare file names. I'll check that assumption against `DbGameStats`.

For the load itself, I rebuild the key as "0000001." plus the name. `getMinIdByGameSession` gives the first id, and `getEntryByGameSession` is used as the row count. I read ids from minId to minId + count - 1 with `getEntryByID`. The 24 columns come out through `getColumn0` to `getColumn23` via reflection, which avoids writing 24 getter calls by hand, and a null value becomes an empty string. The first row is the header. It goes to `Sheet.setColumnNames`, followed by `initSheet`, just as the CSV path treats its header. The remaining rows fill a 101×24 array that starts out as empty strings. Rows past that size are skipped, not allowed to throw. Then I point `FileAction`'s path and name at ~/gamestats/<name> so that a later save writes to the matching file. After that I hand the array to `writeFileDataToTableModel`, refresh through `TableLogic.aktualisiereSheet()`, and dispose. I make `loadSession` public so a test can call it directly instead of driving the combo box.

Some edge cases are still open. The loop assumes the ids of one session are contiguous. If other rows were interleaved, it would read foreign rows, so I need to look at how rows get inserted. If the count is zero, no header row is read and `initSheet` is never called, but the table model still gets an all-empty array. Reflection failures and database errors propagate through `throws Exception`, so the listener has to handle them. I still need to check what it does.

A test should pin down several things. Constructing the dialog must leave nothing selected and must not load or dispose anything. The entries must equal `getFileNamesFromDatabase()`. After `loadSession` on a seeded session, the column names must match the header row, the table must hold the game rows in order with nulls turned into empty strings, and `FileAction`'s path must end in the session name.